On tablets, the architecture list opens the first item's content every time any row is bound while focus is still on item 0. Scrolling the list therefore keeps reopening item 0's content. The first item should open automatically only once, when the list first appears, and not again on later binds.

In onBindViewHolder, the tablet branch calls openHTMLContent(focusedItem) whenever focusedItem is 0. Binding happens for every row that scrolls into view or gets rebound, not just for row 0. So while the user has not moved focus, each bind reloads item 0's content. That repeats the work and can override what the user is looking at. The intent is only to fill the content pane before the first tap.

I'll add a boolean field, firstItemOpened, to the adapter. I set it just before the first automatic open and check it in the condition, so the auto-open runs at most once for each adapter instance. I'm keeping the check inside onBindViewHolder rather than moving it somewhere else, because that keeps the change small and matches the other list adapters, which get the same guard. A new adapter instance starts with the flag false, so a rebuilt screen still opens its first item. Taps still go through the existing click handling, which this change leaves alone. A test on a tablet configuration should bind several positions with focusedItem at 0 and check that openHTMLContent runs exactly once.